HiltBaseApplication refers to Hilt's application component manager and its component supplier through unclear type and method names, not the names of Hilt's real internal managers API. Point it at the real application manager, supplier and generatedComponent accessor so the base application compiles and resolves its component correctly.

Right now HiltBaseApplication declares componentManager as a dagger.hilt.android.internal.managers type with an unclear name. It builds that manager with an anonymous supplier whose get() returns a new ComponentImpl wrapping a SessionViewModel over a StateHandle for the application. generatedComponent() then delegates to an unclear method on the manager. Those names probably don't match anything in Hilt's real internal package, so this class won't link against the library. The fix is to use ApplicationComponentManager, ComponentSupplier and generatedComponent(). The supplier body and the isInjected flag stay exactly as they are.

HiltBaseActivity has the same problem. Its manager type and accessor become ActivityComponentManager and generatedComponent(), and the constructor has to call addOnContextAvailableListener. Other holders probably still need a look for the same unclear names. A test should check that generatedComponent() on the application returns the ComponentImpl built by the supplier. It should also check that repeated calls return the same instance.